The screen-size helper in app.util3 is still called ScreenUtils2. The name says nothing about what the class does, and the trailing digit suggests a leftover duplicate. Give it a descriptive name and update every caller: dialogs, fragments, custom views, the chart. All layout sizes and dp/sp conversions must behave exactly as they do today.

In this dialog the helper is used in two places. setupWindow caps the list height at 450dp once companies.size() * 56 exceeds 450, and otherwise uses WRAP_CONTENT. The adapter gives each row a height of 56dp, which has to match that 56 in the cap check. Nothing here is broken. The problem is only the name ScreenUtils2: it doesn't describe the dp-to-px and screen-dimension helpers it holds. I'm renaming the class to ScreenSizeUtils and keeping dpToPx, spToPx, getScreenWidth, getScreenHeight and getContentHeight with their current signatures. That keeps every call site a mechanical rename, and I don't want to mix any behaviour change into it.

The class declaration itself changes, and so does every importer: ClientAnalysisFragment, GuidePageAct, CalendarDialog (including the javadoc that mentions the old name), the two EvenSild* views and LineChartView. There are probably more, so a project-wide search for ScreenUtils2 is needed until nothing references it and the build compiles. A test only needs to confirm that dpToPx(56f) and dpToPx(450f) return the same pixel values as before. The 56-versus-450 threshold has to stay as it is, so eight rows still wrap and nine rows hit the cap.